The household request card screen still builds its dependency graph through the old `HouseholdComponent` and an analytics source. The household graph now expects a storage provider rather than an analytics or health slice, and the tab store now comes from the config provider's config. This screen should build the graph the same way the other household screens do, so that it keeps compiling and wiring correctly.

Right now `HouseholdRequestCardFragment` casts the application's provision component to several slices, including `AnalyticsSource`. It passes them all into the `HouseholdComponent` constructor. Then it pulls the view model factory from `viewModelFactoryProvider` and gets the tab store from `configProvider.provideTabStore()`. The household graph is moving to `HouseholdComponentImpl` in `app.household.di`, and its last parameter is a `StorageProvider`. `LinkNewCardFragment` and `ScanCardActivity` are already being switched over, so this fragment would be the odd one out and would probably no longer build against the new constructor.

The change is narrow. I cast the provision component to `StorageProvider` rather than `AnalyticsSource`, construct `HouseholdComponentImpl` with the same argument order, and read the tab store through `configProvider.getConfig()`. That matches how `LinkNewCardFragment` now gets its config. I'm not adding a separate path for analytics here. I keep the existing `StringUtils.checkNotNull` on the result, because `getConfig()` may return null and this check still guards it before the value is assigned to `nestedNavigationHolder`. The cast can throw if the provision component does not implement `StorageProvider`, the same as the other casts. A test should confirm that the fragment attaches with a provision component that implements these slices, and that its view model factory and `nestedNavigationHolder` are set.